The binding class for the sketch lesson screen (activity_sketch_lesson) is named as if it belonged to a "main" screen, and its doc comment says so too. That misleads anyone reading the activity or the ad-dismiss camera code. Rename it to match its layout, with no change in behaviour.

Today DataBinderMapperImpl maps the tag "layout/activity_sketch_lesson_0" to MainBinding, whose base type is AbstractMainBinding. SketchLessonAct is typed on AbstractMainBinding, and AdDismissRunnable casts the binding to it to reach previewView for the CameraX surface provider. Nothing is broken, but the name hides which layout is involved. Naming the class after its layout, like the other bindings such as LessonItemBinding, is the clearest fix. Renaming only the concrete class would leave the abstract one inconsistent, so I rename both, along with the class doc comment.

The mapper needs its import and the construction in case 20 updated. SketchLessonAct's generic argument and AdDismissRunnable's cast and comment must follow. Any remaining references to the old names still need a search, probably in other files too. The constructor arguments, including slot 2 cast to AdsBannerBaseBinding, stay as they are. A test should check that inflating activity_sketch_lesson gives the renamed binding, that previewView is reachable through the cast, and that the invalid-tag message is unchanged.